The shared click handler for several screens no longer fits the screens it serves. GalleryPhotoActivity now keeps its photo-slot state private, and FilterActivity exposes its selections through accessors rather than open fields. The handler still reaches into those internals, uses an unclear back-handling call on the custom gallery screen, and uses unclear Snackbar calls. The screens should behave as before: tapping the second gallery slot acts on that slot, the gallery's back control goes back, and applying filters saves every selection and shows the same message when nothing is chosen.

Today the handler's slot-1 branch does the gallery screen's work itself. It sets `selectedPosition` to 1. If `slot2Loaded` is true, it calls `showPhotoActions` with `slot2ImageUrl` and `slot2PhotoId`. Otherwise it calls `getUploadGalleryPhoto` and opens `AccountGalleryHelper.openGallery` with `cameraResultLauncher` and `galleryLauncher`, throwing an uninitialized-property error when `galleryLauncher` is null. All of that depends on GalleryPhotoActivity exposing its slot fields and launchers. Once the screen keeps that state private, the branch cannot reach it, and the sibling handlers for slots 0, 2 and 3 have the same problem.

I do not want to widen the activity's API again just so the listener can copy its logic. The screen now handles a tap on each of its photo views itself. So the smallest faithful move is to find `iv_gallery_photo_2` and call `performClick()` on it, letting the activity decide between the actions sheet and the picker. That keeps the slot index, the loaded check and the launcher null-check in one place instead of four. The catch is recursion. If this same listener is ever the one attached to `iv_gallery_photo_2`, `performClick` would call back into itself without end. I need to confirm that the activity installs its own handler on that view and that this listener is bound somewhere else. In Java, `findViewById` returning null would throw a NullPointerException. The Kotlin siblings make that explicit with `!!`, and either way a missing view id should fail loudly rather than silently.

For the custom gallery upload screen, `activity2.h.b()` is an unclear call whose intent is plainly "go back". I'll use `getOnBackPressedDispatcher().onBackPressed()`. That routes through any registered back callbacks and otherwise finishes the activity. It is probably what the old call did, but whether the screen registers a callback that changes this is worth a look.

In the filter branch, the fourteen `savePreference` calls and the `filtersChanged` check read fields directly. I'll switch them to the getters (`getGenderId()` through `getOccupationId()`, plus `getFiltersChanged()`), keeping the same keys and order. The saves still happen before the check, so selections persist even when the form is rejected. The acceptance rule stays the same: the stored "filter" pref equals "1", or the changed flag is 1. The unclear `Snackbar.i(...).j()` becomes `Snackbar.make(...).show()` with the same text and duration argument -1, which is LENGTH_SHORT.

I'll also drop the unused locals `defaultSlot` and `unsetOption`. Their constants may become unused, and removing or privatising them elsewhere needs checking. The matching slot branches in the other shared listeners get the same view-click treatment for `iv_gallery_photo_1`, `_3` and `_4`. The renamed binding members they touch must match the current layouts. Those layouts also have to actually contain all four photo ids.

Tests should pin down the following. Tapping the slot-1 trigger when the second slot is filled opens the actions for that slot's URL and id. When it is empty, it opens the picker, and in both cases the selected position is 1. Nothing recurses. The gallery back control leaves the screen or defers to a registered callback. Applying filters writes all fourteen preferences whether or not it is accepted. With the stored flag not "1" and no change marked, it shows "Please select at least one field" and stays open.